Clean up `usingSimpleImage` in `SecondScreenActivity`. It declares locals with a member-style `m` prefix (`mAttacher`, `mMaListener`, `mPhotoTap`), splits a declaration from its assignment, and keeps listeners in variables that are used only once. The method should read clearly and follow normal local-variable naming, with behaviour unchanged.

`usingSimpleImage` builds an `ImageAttacher` for the given `ImageView`. It sets the static `MAX_ZOOM` to 4.0f and `MIN_ZOOM` to 1.0f, then registers a `MatrixChangeListener` and a `PhotoTapListener`. The locals carry an `m` prefix, which suggests fields they are not. The attacher is declared on one line and assigned on the next. Each listener sits in a variable used exactly once. This is purely a readability problem.

I'll rename the local to `attacher`, initialize it where it is declared, and pass `new MatrixChangeListener()` and `new PhotoTapListener()` straight into the setters. I'm not promoting these to real fields. Nothing else in the method reuses them, and that would change lifetime and scope. The order of construction, zoom assignment and listener registration stays the same, and so does the existing comment about static zoom limits. No other code should need changes. A test only needs to confirm that tapping and zooming still trigger both listeners.